The cast session provider reads its options through single-letter fields (`m`, `n`, `q`), so it is hard to read and breaks whenever those internals shift. It should use the named public accessors for the receiver application id, the supported namespaces and the resume-saved-session setting, with the same behaviour as today.

Right now `categoryFor` checks `castOptions.n` (wrapped unmodifiable) for emptiness. If it is empty, the category comes from `castOptions.m` through `CommonValues.categoryForApplicationId`. Otherwise it pulls `m` and `n` again and throws `IllegalArgumentException` when the application id is null. `isBackgroundEnabled` returns `castOptions.q`. I'm mapping these to `getSupportedNamespaces()`, `getReceiverApplicationId()` and `getResumeSavedSession()`. The surrounding UI classes are moving the same way, for example `mediaInfo.getMediaTracks()` and `options.getImagePicker()`.

Behaviour must not change. The null-id check stays, and so does the empty-namespaces branch. `categoryForApplicationId` now delegates to `CastMediaControlIntent.categoryForCast`, so I'm keeping that call. I still need to check whether the accessor getters can return null where the raw fields could not.

A test should pin three things:
- the category with no namespaces, against the plain application-id category;
- a null id with namespaces, which must throw;
- `isBackgroundEnabled`, which must follow the resume-saved-session option.